The nearby-cars screen no longer fits the project's move to AndroidX and the shared common library. It still uses the old support-library RecyclerView classes, unclear refresh and logging calls, and its loading dialog stays on screen when fetching nearby cars fails. It should build, stop refreshing cleanly, and clear the dialog on error.

Right now NearbyCarActivity imports LinearLayoutManager from android.support.v7.widget. It ends the pull-to-refresh with nearby_car_refresh_layout.b(1000) on success and a(1000, false) on error. It logs the location info through com.f.a.b.k.d. Those names are unclear and don't match the rest of the codebase, which is moving to androidx.recyclerview.widget and to com.common.library.utils.LogUtil, as AddressManageActivity does. I'll switch the import and route the log through LogUtil.d. For the refresh layout I'll use its readable API: finishRefresh(1000) on success and finishRefresh(1000, false) on error, keeping the same delay and success flags.

The onError branch clears the list and shows a message, but it never dismisses progress. So a failed request leaves the loading dialog up. I'll call progress.dismiss() there, next to list.clear(). The success path probably handles the dialog elsewhere, and I still need to check that. A test should pin down two things. After an error, the dialog is gone, the refresh ends in the failed state, and the message text appears. After a success, the list fills and the refresh ends normally.